The quit-timer options in the music player are identified by bare integers: 1 means no timer and 2 means stop when the current song completes. These literals are repeated across the schedule dialog, its adapter and the timer service. Readers have to guess what each number means, and the places that use them can drift apart. The wanted outcome is that these timer types have named meanings that are shared everywhere, with no change in behaviour.

Right now TimeScheduleDialog builds its option list with a TimeBean of type 1 ("none", value -1) and one of type 2 ("complete", value -2). On confirm it posts TimeStartEvent unless QuitTimer's current selection is 1. TimeAdapter hides the countdown when the selection is 1. QuitTimer defaults mCurrentSel to 1, resets it to 1, treats 2 as "stop on complete", and skips startTimer for types 1 and 2. All of these must agree, and nothing ties them together except the shared literal. I'll put named constants for the none and complete types in the existing shared MusicContanst class. MusicContanst already holds related play-mode constants, so this keeps things consistent instead of scattering private fields through each class.

The duration options (type 5 and the others) remain literals here. I'm only naming the two special types that other classes compare against. The constant values must stay 1 and 2, because a selection may already be stored elsewhere and the adapter's position-0 check assumes row 0 is the "none" type. A test should pin down that choosing "none" posts no TimeStartEvent, choosing any other option posts one, and the reset methods return the selection to the none type.